The push popup storage implementation does not build against the PushPopupStorage contract. That contract is a Java interface. Its accessors are plain getter methods such as getLastEvent, isPopupShown, getPopupTime, isPopupClosed, getPopupCount and isPopupEnabled. The Kotlin implementation declares them as overriding properties, which does not compile. The implementation needs to satisfy the interface again while storing and returning exactly the same values, so that the storage compiles and every caller behaves as before.

Today PushPopupStorageImpl declares lastEvent, isPopupShown, popupTime, isPopupClosed, popupCount and isPopupEnabled as `override val` with custom getters. Each one reads straight from preferences. lastEvent indexes Event.values() by a stored ordinal that defaults to 0. isPopupClosed checks whether previousSubscriptionStateKey exists. popupCount reads notificationSubscriptionTurnedOffTimeKey, and isPopupEnabled reads the boolean under previousSubscriptionStateKey. The interface is declared in Java with methods such as getLastEvent() and isPopupShown(). Kotlin sees those as methods when something implements them, so a property cannot override them. The fix is to turn each accessor into an `override fun` of the matching Java name.

I could instead rewrite the interface in Kotlin with `val`s. But the interface deliberately uses getter and setter pairs, with setLastEvent and setPopupTime next to the getters, and its doc says they read as properties from Kotlin. The matching AppSettingsStorageImpl is getting the same treatment. Keeping the Java interface means Kotlin callers that go through PushPopupStorage still write storage.lastEvent or storage.isPopupShown through synthetic property access. Callers typed directly against the Impl class would lose that syntax, so I still need to check them.

The bodies stay unchanged, so the edge cases carry over. With nothing stored, the last event is NOTHING, and an ordinal past the end of values() throws. isPopupClosed becomes true once setPopupEnabled has written either value. The interacted flag in isPopupShown still wins over the shown flag. Tests should pin down these defaults: NOTHING, a popup time of 0, a popup count of 0, isPopupEnabled false, and isPopupClosed false until setPopupEnabled(false).